The test classes carry comments tagged with internal journey codes like "J69–J70" and "J62", which mean nothing to anyone who lacks the numbered list behind them. The comments should describe the tested behaviour in plain words, so the tests read on their own.

Right now FilesTest has a class Javadoc that reads "J69–J70: company files." Its inline comments start with "J69:" before opening the Regulations folder and "J70:" before downloading "Cleaning standard.pdf" and checking that a viewer activity starts. TrainingTest uses the same pattern: "J60–J66" in its Javadoc and "J62", "J64" and "J66" before steps. The codes act as a cross-reference to an external numbering. The text after each colon already says what the step does, so the prefix adds noise and no context for a reader.

I'll drop only the prefixes and capitalise the rest, for example "Open the folder" and "Download it and open it in another app". The comments stay where they are and keep their meaning. No test logic changes, so there is nothing new to pin down. The existing assertions still cover the folder count, the file name and the started activity. Other test classes probably use the same codes and need the same treatment.